Robolectric test classes each reset shared static state themselves, and each does it a bit differently. DetailTest clears only some of the download registries, so state can leak between tests depending on order. Every test should start from a clean state, as a new process would, without each class repeating that cleanup.

DetailTest currently has its own @Before that clears Gvariable.downloads, downings, downingvos and packnames, and removes the watchers for DetailMainActivity and DetailZJActivity from DownloadWatchedImpl. DownloadTest does a fuller version: it also clears urlAndIds and nulls the Dao and DownloadWatchedImpl singletons through reflection. SearchTest only nulls SSActivity.searchWord. Each class resets whatever it happened to trip over, so a leftover Dao or urlAndIds entry from another class can still reach DetailTest. Since every one of these extends AppRun, whose setup already resets serverSession.personinfo, I'll move all of these resets there. Throwing away the whole DownloadWatchedImpl instance covers more than removing two named watchers, because it drops any watcher any screen registered.

With that in place, DetailTest's @Before and its Gvariable and Before imports go. DownloadWatchedImpl is probably still used elsewhere in the class, so that import likely stays, but I'll check. DownloadTest keeps only its gate registration. SearchTest's rows and pull helpers move into AppRun as protected so other tests can use them too. A test should confirm DetailTest passes both alone and after DownloadTest.